The sales report screen's top bar still builds its action menu through the older `ReportComposables.ActionMenu`, while the report detail screens now use a dedicated top-bar action menu. The sales screens should use that same menu so the action menus look and behave alike across reports.

In `SalesComposableLambda`, two branches of the lambda build the top-bar action menu. Each pulls a first and second action out of remembered slots, casts them to `Function0` and closes the replaceable group. It then calls `ReportComposables.ActionMenu` with a null modifier, the tag "actionMenu", the two actions, a trailing null, the composer and the flags 48 and 17. I want both calls to go to `ActionMenuBar.TopBarActionMenu` from `app.report.detail`. I am keeping the argument list and both flag values exactly as they are, which probably works only if the new function's parameter order and defaults match the old one. I still need to confirm that against its declaration.

I am switching both call sites rather than one, so the sales branches stay consistent. `ReportComposables` stays imported, since other code in this file probably still uses it; I should check that before dropping it. A test should render the sales top bar and confirm that the node tagged "actionMenu" exists. It should also check that each menu entry fires its own action, the first or the second, not the other.